CallbackBridge still says it is a listener for the text-input dialog (InputTextDialogFragment.OnInputListener), but that role is probably no longer used. It should stop taking that role, so the listeners it declares match the callbacks it really serves.

CallbackBridge is one object that stands in for many listener types. Its documentation says an int selects the branch; for example, in onDialogAction the value 11 opens the current cart order. It also claims InputTextDialogFragment.OnInputListener. As far as I can tell, no path hands a CallbackBridge to the input dialog any more. Keeping the interface means keeping an override that casts its target, and it leaves the type open to being registered with the dialog by mistake. I could leave a harmless empty stub, but that keeps a false contract. So I am taking the interface off the implements list, next to the removal of other interfaces from EventDispatcher, ActionBridge and TaggedCallback.

With the interface gone, the matching override in this class has to go too, along with any imports that only it used. I still need to check every place that builds a CallbackBridge or passes one to InputTextDialogFragment. The compiler should flag any caller that still treats it as an input listener. A test should check that the input dialog still delivers text through its real listener. It should also check that CallbackBridge's other callbacks behave as before, including the cart-order branch in onDialogAction.